Inline layout goes wrong when a block-level box sits inside nested inline boxes and layout resumes after a break. The skip position seems to be applied to more than one inline child, so content after the resume point is dropped or misplaced. Separately, an inline box that splits around a block is always marked as starting with collapsible whitespace, even when its first child is not. Both should match the real content.

In the code that splits an inline box around a block-level descendant, when the box has children and is not already marked with leading collapsible space, it is unconditionally set to true. That changes whitespace handling even when the first child does not start with collapsible space. The fix is to take the flag from the first child, `box.getChildren().get_Item(0).isLeadingCollapsibleSpace()`, so the parent reflects what actually comes first. I rely on the enclosing size check for the non-empty guarantee.

The second issue is in the traversal that calls `innerBlockToInline` for each `IInlineBox` child. The captured `finalCopySkipStack` is final and is passed to every inline child the closure visits, but the nested skip stack belongs only to the first child visited, the one at the resume index. Later siblings should start from scratch. Because an anonymous class can only capture finals, I wrap it in a one-element array and set it to null right after the first recursive call. A test should cover resuming layout inside an inline with several inline siblings, checking that later siblings keep all their content, and a leading-whitespace case where the first child has no collapsible space.